The wallet screen reads poorly because its calls to the shared helpers use unclear names. The account-info request is named `getUserCountInfo`, the transaction-history request is `getCountList`, and list rows are filled with `setText4`. The same helpers are used on other screens, such as the collect and red-packet lists. The wallet screen should use descriptive names that say what each call does, consistent with those screens. What it shows must not change.

`initData` makes two requests on `appConfig`, both passing the "shortToken" value from `SpUtil`. `getUserCountInfo` fetches the account summary and `getCountList` fetches the transaction records. In the list adapter, each row's time, signed amount and remark are bound through `AdapterHelper.setText4`. The time is the part of `getAddtime()` before "T". The amount is `getSignPrefix(getType())` followed by `getMoney()`. It is unclear what "Count" or the suffix "4" mean. The collect and red-packet fragments are getting the same treatment: descriptive request names, and the plain `setText` in place of `setText4`. I want the wallet to match, not keep its own naming.

This is a rename only. The tokens, the callbacks, the "T" split and the sign prefix all stay as they are. I considered leaving the old names as aliases beside the new ones. I'd rather have every caller move to one set, so nobody has to guess which name is current. That means the methods behind `appConfig` need the new names `getUserAccountInfo` and `getUserMoneyRecord`, and `AdapterHelper` needs a plain `setText` that behaves like `setText4`. I still need to search for any other callers of the old names. A test should pin down that a wallet row still shows the date before "T", the prefixed amount and the remark, and that both requests still send the stored token.